The text input dialog is out of step with the rest of the dialog code. Its value listener still implements an older, project-local result callback instead of the AndroidX fragment result listener. It also builds its window on a generic alert dialog rather than the dialog class with a positive, negative and neutral button bar. It should use the same listener and dialog types as the others, so results are delivered the standard way and the button layout matches.

Today TextInputDialog.ValueResultListener implements FragmentResultCallback, and onCreateDialog builds an AppAlertDialog from requireActivity() before setting soft input mode 4 on its window. ButtonBarDialog is being rebased onto DialogHelper.ContentDialog and manages three buttons indexed by buttonIds: positive, negative and neutral. That makes it the natural container here, so I'm switching to it rather than keeping AppAlertDialog. For the listener, I'm implementing androidx.fragment.app.FragmentResultListener directly and importing it. The alternative would be to adapt the old callback, which only keeps two result paths alive.

The abstract onValueEntered stays the same, but the listener's result method now has to match FragmentResultListener's signature. I still need to check that the existing body fits it, and that callers registering through the FragmentManager compile. The rest of onCreateDialog, such as setting content and buttons, probably relies on AppAlertDialog methods, so I need to check those calls against ButtonBarDialog. A test should confirm that entering text and pressing the positive button delivers the string to onValueEntered through the fragment result. It should also confirm that the soft keyboard still appears and that the result survives recreation.